When MainActivity is closed, its tab fragments (HomeFragment and TeachFragment) stay registered on the default EventBus. Events posted later still reach fragments whose views are gone, and the bus keeps them alive after the activity is destroyed. Once the activity is torn down, none of its tabs should be registered on the bus. A test should guard this.

HomeFragment registers with EventBus.getDefault() in initViewAndData(). TeachFragment does the same, as the last step of its setup, so onMessageEvent receives nothing until then. Neither one unregisters. HomeFragment's onDestroyView cancels mTimer and unbinds the unbinder but never touches the bus, and TeachFragment has no onDestroyView at all. So after the view is destroyed, the bus still holds each fragment and keeps calling its handlers, which may touch views or bindings that are already released. The unregister belongs in onDestroyView, not onDestroy, because registration happens during view setup. If a fragment's view is recreated, registration runs again, so an unregister in onDestroy could be missed and the next register would probably throw.

In HomeFragment I put the unregister next to the timer cancel, before unbinder.unbind(). In TeachFragment I add an onDestroyView that calls super and then unregisters, and I extend the comment to say no events arrive after that point. The test builds MainActivity with Robolectric.buildActivity(...).setup() and waits until two HomeFragments and four courses are present. It copies the fragment list, drives pause, stop and destroy, and then asserts that EventBus.getDefault().isRegistered is false for every tab, using the tab's toString() as the failure message.